Some names in the variant chooser and e-mail dialog code say the wrong thing. The limit that decides when a product's options open the variant chooser, or hide the selector on the product detail screen, is named like a retry count. The watcher on the e-mail field is named as if it handled gift codes. Rename both so they say what they do, with no change in behaviour.

In AppUtils, a product with more options than AppConstants.MAX_RETRIES opens ChooseVariantActivity, with the result coming back under request code 700. Theme3ProductDetailActivity compares variant option count against the same constant to hide variantLayout. The constant, set to 3, has nothing to do with retries. A reader tuning retry behaviour could change it and break variant handling. The e-mail field's watcher, GiftCodeWatcher, only restores the normal text colour after DialogHelper.onEmailSaveClick has marked the field invalid. Its own doc comment already says this, so the name is just wrong.

I'll rename rather than add a second constant, because a new one would leave the misleading old name in place. It becomes MAX_VARIANT_OPTION_COUNT, which the detail activity's comment already uses, and its value stays 3. GiftCodeWatcher becomes EmailFieldWatcher. Every other use of MAX_RETRIES or GiftCodeWatcher in the project probably needs checking so the build doesn't break. While in AppConstants, I'll rename the terse constructor parameter va in CardType and ProductListType to value. Tests should confirm that the chooser still opens only above 3 options and never from inside ChooseVariantActivity.